A query with GROUP BY GROUPING SETS cannot be turned back into SQL text. The grouping-set entries, their nested sublists and super-group elements render nothing. The full clause, such as "GROUPING SETS ((A, B), ROLLUP (A), ())", should be produced so the query model can round-trip to SQL.

At the moment, SQLGroupingSetsElementExpressionImpl only holds a reference to a group, which is either a grouping expression or a super group, and it has no SQL rendering of its own. The element interfaces do not declare getSQL either. So a GROUPING SETS clause cannot be written out element by element. I am declaring getSQL() and getSQL(SQLGenParms) on SQLGroupingSetsElement. The base element impl returns an empty string, and each concrete kind overrides both forms.

For the expression element, the simplest correct thing is to delegate to getGroup().getSQL(genParms), because the held group already knows how to render itself. The no-arg form passes null, and whatever sits downstream deals with defaults. One edge case is an unset group: this version would throw a null pointer exception, so I leave that to model validity. The sublist and GROUPING SETS impls join children with ", " inside parentheses. Super-group elements get the same treatment. Tests should check nested output such as "GROUPING SETS ((A, B), ROLLUP (A), ())".